The preview presenter for external videos is hard to read and maintain. Its reactive chain goes through short, opaque names such as `I`, `y`, `i`, `d`, `e` and `a`, and its disposable parameter is typed as `bk.a_2`, so nobody can tell at a glance which thread the work runs on, where loading is shown and hidden, or how errors are handled. It should read in plain RxJava/RxKotlin terms like the other presenters being cleaned up, with the same behaviour.

Right now `showEmpty` executes the video fetch use case with a `VideoIdRequest` built from `viewModel.videoId`. It then chains calls whose meaning I have to infer from position and arguments. `I(lk.a_2.b())` and `y(ak.a_2.a())` are probably the subscribe and observe scheduler hops. The `i` and `d` blocks show and hide the loading view. `e(onError, onNext)` subscribes, passing `it.uuid.orEmpty()` to `view.onUrlLoaded`. `a(compositeDisposable)` adds the result to the presenter's disposables. The logging in `onError` goes through `qn.a_2.a.a("")`, which is unclear but reads like a Timber-style debug call.

I'll map each call to its readable RxJava 2 / RxKotlin equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribeBy`, `addTo`. The constructor takes a `CompositeDisposable`, and the error log becomes `Timber.d("")`. I'll use the same mapping in the other presenters being converted so they stay consistent. I'm not restructuring anything. Keeping each call in place means the order of side effects is preserved: loading shows on subscribe and hides in `doFinally`, whether the fetch ends in success, error or disposal.

Other things to check:
- The use case's return type must actually be an `Observable`, or whatever type `subscribeBy(onNext=…)` fits.
- Whatever DI module builds this presenter must still pass the right disposable type.

A test should verify three things. The loading view is shown and then hidden. `onUrlLoaded` receives the uuid, or an empty string when it is null. An error still hides loading and does not crash.